Recording and pad colours misbehave in a few cases. When a newly mixed event is as long as the existing take, the end of that event can be lost. Finishing with nothing recorded, or with a take of pure silence, should not throw. In the light theme, orange, blue and green pads should loop, press and pause in their own colour. Tests should pin all of this down.

In TrackRecorder.mixBuffers, only a strictly longer buffer1 is mixed in place. Equal lengths fall through to the other branch, whose loop stops at startIndex + numSamples - 1, so the last sample of the new event is probably dropped. I'm making equal lengths take the in-place path and clipping the sums so loud overlaps don't wrap. The test mixes {100,100,100,100} with {0,0,100,100} from index 2 for two samples. It asserts that mix[0] stays 100 and that mix[2] comes out as 142, which follows from the current mixGain. finishRecording also needs care. When no samples were mixed, it should clear padEvents and return false rather than fail. A silent take should still write and return true. For that case the test writes a 44-byte header plus 400 zero bytes, turns on setFromFileSystem, and adds one PadPlayback. The zero peak is the edge case I most want covered.

In the light theme, Pad.setPadColor only sets normalDrawable for orange, blue and green. The pressed, looped and pause drawables are left at whatever they were before. Each of those colours will get its own set. The test sets pads_theme to light, calls showLoopedBackground on pads[4] and expects green_looped, on the assumption that pad 4 is green by default.